In the mintmark pool screen, the lottery result grid is built with a bare numeric orientation argument, so a code comment is needed to explain what the number means. The orientation should be readable from the code itself, without the comment. Layout behaviour must not change.

Right now showLotteryMintMark builds a StaggeredGridLayoutManager with one column when lotteryMintmark holds a single entry, and five columns otherwise, so a ten-draw shows as two rows of five. In both branches the second constructor argument is the literal 1, and the Javadoc has a sentence explaining that 1 means vertical orientation. That magic number is the real problem: the meaning lives in prose that can drift from the code.

I'll pass StaggeredGridLayoutManager.VERTICAL in both branches and drop the explanatory sentence from the Javadoc, keeping the part about columns. I'm relying on VERTICAL being 1 in RecyclerView, so the layout stays the same. Column counts and the adapter setup are untouched. Other places in the project may use the same bare literal and probably deserve the same treatment, but that needs a look. A layout-manager test could assert that the orientation is vertical and that the span count is 1 or 5 depending on the result count.